The generated binding classes, including FragmentRegisterStepThreeBinding, call unclear members (`androidx.databinding.b_2.a`, `ViewDataBinding.A0`) and pass their super-constructor arguments in the wrong order. They probably do not build against the standard data binding library. Every binding should work through the library's public API, so that `bind(root)` returns a working binding for its layout.

Right now `bind(root)` reads a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, never uses it, and then calls `ViewDataBinding.A0(R.layout.fragment_register_step_three, root, null)`. It is unclear what those two members are, and they are not part of the public data binding surface. The constructor calls `super(0, root, itemLayout)`. That puts the local field count first and the binding component last, which is probably the reverse of what ViewDataBinding expects: binding component, root view, then local field count.

I'll read the default component from `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.bind(null, root, layoutId)`. I'll swap the super arguments to `(itemLayout, root, 0)`, keeping 0 as the local field count here. The same fix is needed in every sibling binding class. LoginBinding keeps its count of 1. Each file also needs the new imports. I still need to check whether the leftover `DataBinderMapperImpl` imports are now dead. A test should bind a view inflated from fragment_register_step_three and confirm it gets a FragmentRegisterStepThreeBinding with its view fields set.